The shared text utility in app.analytics4 is called TextHelper, even though most of its callers use it to format amounts, for example for payment log entries and tax exemption rows. The name tells readers little about what it does. Rename it across the codebase so call sites read clearly, with no change in behaviour.

Today the weekend-off template fragment calls TextHelper.INSTANCE.spanColor to colour the weekend definition text in red_600. Other callers use the same singleton for getAmountText, getCycleText, setNumber, getSpannableString and getLabelByStaffType. The class name is generic. The most common use is formatting currency amounts, so I'm renaming the type to AmountFormatter. I'm not splitting out only the amount methods. Splitting would mean moving code and deciding where spanColor and the others belong, which is a larger change than a rename.

This is a rename and nothing else. Each caller, this fragment included, changes its import and its INSTANCE reference. Arguments and behaviour stay the same. A few local variables such as textHelper and companion keep their old names. That is fine for now. I still need to grep the project for any remaining TextHelper references so the build compiles. No new test is needed beyond confirming the build passes and the existing screens render the same.